When a device is renamed so that its name contains a plus sign, for example "Plug+Lamp", the name should survive everything the app does with that device afterwards. Making it a favorite from the favorites screen and then removing it again should change only its favorite state. Today we suspect the toggle sends the node back to the box with its name mangled, so the plus turns into something else. We want the stored name to stay exactly as saved, and the favorites screen to show it as the user typed it, however often the row is tapped.

Names go to the box and into the local data URL-encoded: after renaming the plug to "Plug+Lamp" through the KNX node settings, I expect `getNode(2).getName()` to read "Plug%2BLamp". The favorites screen decodes that for display. Toggling the favorite flag probably sends the whole node back to the box, name included. If that path decodes the name and re-encodes it carelessly, or encodes the stored value a second time, the plus becomes a space or turns into "%252B". Either way the user's name changes just from tapping a row. The alarm panel seems to share this path, so I want the same guarantee there.

The fix belongs wherever the favorite toggle builds its update. It should pass along the name exactly as stored, not a decoded display string run through a different encoder. I would rather keep one encoding step at the point where the user edits the name than add a decode and re-encode pair in the toggle. Pairs like that are where "+" versus space goes wrong, because form encoding and plain URL decoding disagree on "+". The exact call site still needs a look in the favorites adapter and in the code behind the panel's favorite switch.

The edge cases are a plus in the name, which is the one a careless decode loses, and a second toggle. One round trip can look fine while damage builds up on the next. So the test taps the row twice and checks the name only after the favorite flag is back to 0. That way both the "make favorite" and "unmake favorite" updates have gone through.

In the main screen test, I log in as referent. I long-press the plug row (view id 2) to open `UpdateKNXNodeScreen`, type "Plug+Lamp", save through the menu item, and wait until local data holds "Plug%2BLamp". Then I open `FavoritesWithSortOptionFragmentActivity` from the favorites list footer. I check that the first row of `my_recycler_view` shows "Plug+Lamp", and tap it twice. After each tap I wait for `getFavorite()` to become 1, then 0. Finally I assert the stored name is still "Plug%2BLamp". This needs imports for `EditText`, `TextView` and `UpdateKNXNodeScreen`.